Every server-backed test repeats the same three-step setup: build a Main host with a throwaway output stream, load it, then start the server. The copies are spread across many test classes. I want one shared way to get a started test host, so the setup is written once and any later change to it is made in one place.

Right now each test, like HazardsTest's gas cloud test, builds its host by hand. It constructs Main with a PrintStream wrapping a ByteArrayOutputStream and passes false. Then it calls load() and startServer(1). TradeChestTest, KeyLockTest, MobLoadTest, BedBlocksTest and the others repeat these same three steps. Some do it inside a test method and some in a @BeforeAll. I'll add a small com.alvidor.TestHost helper with a static server(int) method that does these three steps and returns the Main. A base class would be more intrusive because some tests keep the host in a static field set in @BeforeAll and others keep it in a local. A static factory fits both without changing how the tests are structured.

In each test file, the call site turns into TestHost.server(1). The java.io imports become unused and go away, while the host.Main import stays because the variables are still typed as Main. I need to keep the exact behaviour, meaning the output is still discarded and the false flag is unchanged. The existing tests are the check: they should pass exactly as they do now.